Tests that launch the app in one run can affect each other. An earlier test's activities are never destroyed and stay subscribed to EventBus's static default instance, so they take events meant for a later launch. Only some test helpers reset the bus. Every launch should start with a clean bus, as a fresh process would.

Right now the reset of EventBus's static `defaultInstance` lives in two helpers: `Steps.start()` and `Screens.launchLaterRun()`, through a private `freshEventBus()`. Both null the field by reflection before calling `AppDriver.launch`. Any test that calls `AppDriver.launch` directly gets no reset. It then shares the bus with the still-live MainActivity of an earlier test, and that activity can grab posted events such as header views. The new menu test probably needs this too, because it goes to a web page and back on one launch.

I'll move the reflective reset into `AppDriver.launch`, right after `StubServers.start()` and before anything starts the app. That gives every launch the same fresh-process behaviour from one place. Both helpers then drop their copies, and `freshEventBus()` goes away. If the field can't be reached, I'll throw `IllegalStateException` rather than carry on with a shared bus. A test should show that a launch after a launch in the same run delivers events only to the new activities.